When a trainer taps one of the follow-on activities (CRT, VCRT, INGT, ADPL or OJT) from the session participant screen, the relaunched screen does not pick up which delivery mode was chosen. The trainer is probably shown the wrong or default mode instead of the selected one. Choosing any of these entries should open the screen in the matching mode so the trainer works with the right data.

In nextActivity, each recognised f_name starts a new Session_Participant_Activity_Trainer and attaches a numeric mode string ("2" for CRT, "8" for VCRT, "5" for INGT, "11" for ADPL, "3" for OJT) under the extra key "dmode". "AL" only shows an "under construction" toast. The receiving side of this same activity most likely reads the mode under the key "dmode_id", so the value written as "dmode" is never found. I still need to check the getIntent() handling to be sure. Renaming the key at the five call sites to "dmode_id" seems better than teaching the reader to accept both names, which would leave two spellings in use. A shared constant could come later, but the smallest fix is to make the writer match the reader.

I should also search the project for any other reader of "dmode" before dropping it. The mode values themselves stay the same. A useful test taps each of the five entries and checks that the new activity gets the expected "dmode_id" value, and that "AL" still only shows the toast.